The interface that supplies push channel settings is called FormFieldMaps. That name suggests form field data, but the interface only exposes enabled and to-bind push settings keyed by channel name. It should be renamed to something that says what it provides, so readers of the push code and of the application class understand the contract.

Right now PushServiceHelper casts the Application to FormFieldMaps in both initPush and isPushServiceRunning. In initPush, any exception, including a failed cast, makes it return false. In isPushServiceRunning the cast is not caught. FCMInteractionService uses the same type in requestTokens, applyTokenConfig, onNewToken and TokenRegistrar. MBSClient implements it. The interface has only two methods, getEnabledPushSettings and getPushSettingsToBind, so the name FormFieldMaps misleads. I am renaming the type to PushSettingsSource and leaving the methods alone. That keeps the change mechanical.

In this file I update the import, the two casts and the comment in initPush that explains the cast requirement. Behaviour must stay the same: initPush still swallows a failed cast, and isPushServiceRunning still lets it throw. Every implementer and caller has to move together, including MBSClient and the parameter names and javadoc in FCMInteractionService. A project-wide search for any remaining FormFieldMaps reference is still needed. A compile is the main check here. A test could confirm that an Application which does not implement the interface makes initPush return false.